When the user picks a skin they have not unlocked, saving it fails and they only see the generic "设置失败，请稍后再试!" toast. The server refuses it with a specific error, so the screen should say what access that skin needs, rather than suggesting a retry.

Right now SkinSaveTask reduces the upload reply to a boolean. Status 0 means saved. Anything else, including an exception during the request or while parsing, means not saved. SkinResultRunnable then chooses between a success toast that closes the screen and one generic failure toast. The server's error code is thrown away, so the result side cannot tell a locked skin from a network failure.

Instead of the boolean I'll pass a string. It is null when saved, holds the server's "error" value on a non-zero status, and is "EXC" when the request or parse fails. That way an exception can never be mistaken for error "4". I also pass the skin number, so the runnable can look up SkinResources.accessTypes[skin - 1] for error "4" and name the required access. That index assumes skins start at 1, which probably needs a check. Tests should cover status 0 (success and close), error "4" (the skin-specific toast), any other error code, and a thrown exception (the generic toast in both cases).